The response bean classes, BackPicBean among them, carry a full set of generated getters and setters. Most are never called, so they add noise and dead code to every model. The classes should expose only the accessors the app actually reads, with parsing behaviour unchanged.

Right now BackPicBean has a getter and setter for each field. That covers returnCode, returnMsg and data on the outer class, and cover, type, fileUrl and describe on DataBean. HotRecommendBean, SquareInfoBean and CollectBean follow the same pattern. As far as I can tell, callers only read getData() and the DataBean getters, and they never call the setters or getReturnCode()/getReturnMsg(). I'll drop those members and keep the fields themselves declared. The objects are probably filled by a JSON library that writes fields directly, so the fields must stay even though no accessor reads returnCode or returnMsg. Deleting those fields would also trim the class, but it would change what the parser maps.

Before removing anything, I still need to confirm two things. First, that the deserializer really binds by field and not through setters. Second, that nothing across the project calls the removed methods, including adapters or tests. The compiler will catch direct calls, but it won't catch reflective ones. A test should parse a sample response into BackPicBean and check that getData() and each DataBean getter return the expected values.